The mini video size returned by the meeting controller has width and height swapped compared with the pip and gallery size arrays. Callers reading it the same way get a portrait 360x640 frame where a 640x360 landscape one is expected. Make it follow the same index order.

Right now getMiniVideoSize puts P_360 divided by 0.5625 in index 1 and plain P_360 in index 0. Its doc comment admits that this is the reverse of the pip and gallery arrays. Index 2 is the whole bandwidth, rounded by adding 0.5 and casting. Any caller that reads the three size methods the same way gets the mini dimensions transposed. The cause is only the order in which the two values are stored, not the values themselves.

I swap the two assignments so that index 0 holds 640 (360/0.5625) and index 1 holds 360. I also rewrite the comment to say the layout now matches pip and gallery. I fix the producer and not each consumer, because consumers that compensate for the old order would otherwise go on treating mini differently. Those callers still need a look: any that swap the values themselves would now be wrong. A test should check that index 0 is the larger value (640), index 1 is 360, and index 2 is bandWidth rounded, which is left as it is.